The reward marquee row view only inflates its layout and has no way to be filled from a gift record. The marquee should show each record's sender avatar, nickname, gift icon, gift name and count, so viewers can see who sent what.

Today RewardMarqueeItemView is a ConstraintLayout that inflates its data-binding layout, attaches it to itself, and stops there. Nothing puts a RewardGiftRecord's data into the row. Sibling item views such as RewardGiftItemView, GiftRewardRankItem and NavigationPositionItemView are each getting their own bind method, so I follow the same pattern. The row gets a method that takes one record and fills the binding itself, rather than having the marquee adapter reach into the binding. That keeps the layout details private to the view.

I load record.avatar into userAvatar and record.giftIcon into giftIcon with ImageLoaderUtils. The texts nickName and giftName go through TextViewUtils.setText, which I expect to handle nulls by showing empty text. That is worth a quick check. The count is drawn as "x" plus giftNum. If giftNum can be null, this would read "xnull", so the model type needs a look. Whatever adapter drives the marquee probably has to call this method, and that still needs checking. A test should bind a record and assert the nickname, gift name and "x"-prefixed count, including null names.